SignDialog doesn't compile against the project's current dependencies. It imports the old support-library Snackbar and AppCompatSpinner, and its sign callback is built on an unclear class named j_2. It should use the AndroidX and Material packages and the RxJava Subscriber type, like the other dialogs and activities, so the project builds.

SignDialog pulls Snackbar from android.support.design and AppCompatSpinner from android.support.v7. The anonymous callback handed to SignTask in sign() extends j_2, imported from package b. That short name is unclear, but its members are onCompleted, onError and presumably onNext, and other screens such as RegDialog, MyrepeatActivity and BankActivity use the same j_2 callbacks in the same spot. So it is the RxJava Subscriber. Those screens are being moved to rx.Subscriber and to the com.google.android.material and androidx packages, and this dialog has to follow or it stays on classes the build no longer provides.

The fix is only a change of imports and types. I swap the two widget imports for their AndroidX/Material equivalents and make the callback a raw Subscriber, since it was raw before. The override bodies stay as they are, including the Snackbar shown on error. I should still check that SignTask's constructor takes an rx Subscriber, and that the layout XML for the spinner uses the AndroidX class name. A compile of the module plus tapping the sign button once, with and without network, should be enough to confirm it.